The cancellation reasons sheet's hide callback starts its hide coroutine through an opaque call, `BuildersKt.c(scope, null, null, block, 3)`. It then casts the result to `JobSupport` and calls a method named `C` on it. Nobody can tell from reading it what starts the coroutine or when the view model is notified. The code should use the ordinary public coroutine API, with the same behaviour, so that it can be read and maintained like the other sheet callbacks.

Right now `invoke` calls `BuildersKt.c` with null context, null start and a mask of 3. That reads like a launch with default arguments. It casts the returned job to `JobSupport` and calls `C` with a `CatalogActionHandler(13, viewModel)`. This is probably the completion-handler registration. The cast to an internal class and the single-letter names hide the intent. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, then `invokeOnCompletion` on the returned `Job`. That makes the `JobSupport` import unnecessary, and it needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

The default mask suggests those explicit values are equivalent. The view model should still hear about it only after the hide coroutine finishes, not when `invoke` returns. `invoke` still returns `Unit.INSTANCE`. The same cleanup applies to the sibling sheet hide/dismiss actions and to the click listeners and callbacks that launch on a scope. Some of them also return `Unit.a`, which should become `Unit.INSTANCE`. A test should check that the handler runs only once the sheet-hide job completes, including when it is cancelled.